The FIX message builder can write strings, ints, single-character bytes and full UTC timestamps. It has no direct way to write a short value or a date-only field (yyyyMMdd, UTC). The new bank gateways need both when they build their orders for the banks.

Today the builder turns an int into text with Integer.toString and passes it to putString. putByte writes one character. putTime writes the builder's timestamp formatter output, yyyyMMdd-HH:mm:ss, with .SSS when milliseconds are on. Date-only fields such as a settlement or value date have no matching writer. A gateway would have to format the date itself, or cut the timestamp down, and each one could get the time zone wrong. A short can already widen into putInt, so a short writer is mostly for convenience and to match the other typed writers. It writes the decimal text, sign included, through putString.

For the date writer I want to reuse the same timestamp object that putTime uses, calling a date-only format on it. That keeps UTC handling in one place and avoids a second formatter. That object probably needs a formatDate method, so I need to check it and add one if it is missing.

A test should check a millisecond value close to UTC midnight. It must give the UTC calendar day, not the local one, as eight digits with no time part. It should also check that a negative short is written correctly.